The account screens' analytics object is named AnalyticsTracker2. The name says nothing about what it does and suggests a second version of AnalyticsTracker. It should get a name that says it tracks account screen views, and every fragment that uses it should be updated to match.

The object in com.valvirio.android posts a ScreenTrackEvent with "account_screen_viewed". Its doc comment already describes it as the account screens' analytics. Fragments call it through several methods: NewAccountFragment and ManageAccountFragment call trackScreenView, others call trackScreen, track, start, initialize or a. The "2" suffix makes it look like a successor to AnalyticsTracker, which NewAccountFragment also imports. That invites confusion about which one to call.

I am renaming the object to AccountScreenTracker rather than merging it into AnalyticsTracker, because its behaviour is scoped to the account screens. The rename is purely mechanical. Every import and call site in the account fragments switches to the new name with the same method, and the call timing (onCreate or onAttach) stays as it is. A build is the main check. Any existing test should still see the same event posted per screen. The odd member name a() is unclear and stays unchanged for now.